GunnerEnemy3 misbehaves around firing. Its rockets get the skeleton's scale value where the rocket expects the facing direction, so a shot can travel the wrong way. After a shot, the aim reset clears an unrelated field instead of the arm angle. Rockets should follow the gunner's facing, and each new aim loop should start clean.

Two spots in GunnerEnemy3 are wrong. When it fires, it builds a Rocket2 from the muzzle bone's world position plus the enemy position and the offset c, with c + (-aimAngle) as the angle. It then passes board.tileSet.skeleton.getScaleX() in the slot where the rocket probably wants to know whether the sprite is flipped. The scale is a magnitude, not a facing, so I pass getFlipX() and let the rocket take its direction from that. Flipping the angle here by hand is the other choice, but it would duplicate logic the rocket probably already has. I still need to check that Rocket2's constructor takes a boolean there.

In the completion handler for GameConfig.FIRE_ANIM, the code sets angle = 0 and resets aimAngle to armRestAngle before it re-queues AIM_ANIM. The comment says aimAngle resets to the rest angle and the aim loop resumes. The field that tracks the arm is armAngle, so that is the one to zero. Setting angle may also disturb the body's rotation. A test should fire while flipped and check the rocket's direction. It should also check that armAngle is 0 after the fire animation ends.